The screen for changing the e-bill billing method still leans on general-purpose helpers and reaches straight into the app.bill package for the bank account screen. That makes it drift from the other e-bill screens, such as the add-bank-account screen, which are moving to shared e-bill handling. The wanted outcome is that this screen behaves like its siblings. The error card is fed string resource ids directly, and a tap on the partner header goes through the e-bill account-choice handling. Moving on to bank account entry goes through the e-bill set-bank-account screen. All of this should stay consistent and in one place.

Today the fragment shows and hides errorCardView with show/hide from util. When the view state carries errorTitleResId or errorMessageResId, it resolves them with getString before calling setTitle and setMessage. Tapping partnerView calls openPartnerSelector on the partner selector handler. On OnBankAccountNeeded it navigates to a fragment built by app.bill.BankAccountFragmentFactory.newInstance(event.accountNumber, true). Other e-bill screens, EBillAddBankAccountFragment and EBillFragment, are being moved off these direct dependencies, so this one should follow the same path.

I'll import show/hide from app.model and take the setTitle, setMessage and trackAccountChoice extensions from the e-bill package. The error card then gets the resource ids directly, with no getString. For navigation I'll call EBillSetBankAccountFragment.create(event.accountNumber, true), a companion entry point that wraps the factory. That lets the app.bill import go from this file while keeping isChangingToEBill true. I could keep calling the factory directly, but then the e-bill screens would still know about app.bill, and the point is to funnel that through the set-bank-account screen. The partner click becomes trackAccountChoice on the handler. I still need to check that it still leads to partner selection and doesn't only record the choice.

The key edge case is message precedence. The comment says a text message must win when both are present. So setMessage for the Int id has to run before setMessage for errorMessage, and the Int and String overloads must resolve unambiguously. Null res ids should still skip their setter. I also need to confirm that the app.model show/hide take the same animate flag as before. A test should check three things: with both a message id and errorMessage set, the card shows the text; OnBankAccountNeeded navigates with the event's account number and true; a partner tap calls trackAccountChoice.